The Robolectric test helpers can only start the app as a new install and bring it to the onboarding screen. Nothing lets a test close the app after a login and start it again from the launcher, the way a returning user on a paired device does. Because of that, the paired login is never covered: entering the PIN after a restart, and the temporary block after several wrong PINs in a row. I want a test to be able to restart the app as a new process after pairing and land on the paired login, so these login paths can be tested.

Right now the launcher start in the test helpers is hard-wired to a new install. `startToOnboarding` builds `SplashScreenActivity` and waits for the root warning dialog that the host's su binary causes. It clicks the positive button, waits for the next started activity, builds `MainActivity` from that intent and waits for `OnBoardingFragment`. The application's `onCreate` clears the static navigation state (`NavigationState.lastRoute`, `lastNavigationTime`, `NavigationFlags.handled`) because each test starts the clock again. The last start's route would otherwise be dropped as a repeat.

A second start inside the same test breaks two of those assumptions. First, the splash screen doesn't warn about root again for 30 days, so waiting for the dialog unconditionally would just time out. The wait has to accept either the dialog or a started activity, and it should click the positive button only if a dialog is actually showing. Second, the static navigation state survives, because the application isn't recreated between the two starts. The reset in `onCreate` needs to move into a private helper that both the application and the restart can call.

I'll split the flow. A general `startFromLauncher` runs the splash screen and returns `MainActivity` without deciding which start graph it opens. `startToOnboarding` becomes that plus waiting for the onboarding screen, so existing tests keep the same behaviour. I could have added a second variant beside the old function, but that would repeat the splash handling, and the only real difference is the final screen wait. A `restartApp` extension on `MainActivity` finishes the activity and drives its controller through pause, stop and destroy. It then idles the main looper so whatever ends the session with the main screen can run, resets the navigation state and starts from the launcher again. To destroy the activity properly I need its `ActivityController`, so I keep the last one in a private file-level variable. Simply dropping the activity probably wouldn't run the lifecycle teardown that the session end depends on.

There is one edge case to handle. After the first click, `getLatestAlertDialog` may still return the old dialog, so checking `isShowing` matters. Otherwise a second start could click a stale dialog. The mainController variable is shared state across tests in one JVM, but it is always overwritten by the latest start before any restart uses it.

The tests should cover two paths after a login and a restart. First, the app lands on `PairedLoginFragment`, and the right PIN creates one more server session and reaches the start page. Second, three wrong PINs raise the server's fail count one at a time, and the last one hits the server's temporary block. That needs the login job to hand a refused PIN to `handleLoginError` instead of just `onLoginFailed`, so a block named in the answer leads to `TemporaryBlockedFragment`, with the block time in the future. `StartCommand` also drops its native graphics mode, which probably still needs a quick check that the start command runs without it.